When a drawer entry is picked, the menu items and the button should follow one rule for every position once the options menu exists, not only for entries that swap the screen. The test should stop pinning the button's visibility after header or More apps clicks.

Today `selectItem` only touches `mn_action_change_view`, `mn_more` and the button when `optionsMenu` is non-null and the position is between 1 and 3. The header (position 0) and More apps (position 4) skip that block, so on Home the button stays visible. I want the visibility update to depend on the menu existing, nothing else. Positions 0 and 4 are therefore no longer a special case. I keep the null check because the first call from `onCreate` runs before `onCreateOptionsMenu`. I also drop the comment sentence that described the range.

The consequence needs to be stated plainly. For positions 0 and 4, `position == 1` is false, so both menu items are hidden. The button is probably hidden too, which is worth a look. Meanwhile the title still reads "Home" and the screen is unchanged. In `MainScreenTest`, the assertion that the button stays `View.VISIBLE` after clicking 0 and 4 no longer holds. I'll remove it and reword the comment to say only that Home stays. The test should still pin three things: the title stays "Home", the More apps click starts an `ACTION_VIEW` intent to the store developer page, and positions 1 to 3 set the title and button as before.